The view-binding classes look up child views through a ViewFinder helper that is imported from a different package in almost every file (views, viewfinder, binding, viewutils, viewutil). They also read ids from R.ViewIds rather than R.id. We want all of them on the standard AndroidX view-binding lookup and resource ids, so they behave uniformly and build against the normal library.

In ActivityBoxGiftBinding, bind resolves bj, iv_close and recyclerview by calling ViewFinder.findView with ids from R.ViewIds. It breaks out of the missingId block at the first null. Sibling bindings are inconsistent. Some import ViewFinder from views, viewfinder, binding, viewutils or viewutil. Some call findView and others findChildViewById. Some cast the result explicitly, and PopRoomPlayWayBinding imports R.ViewIds directly. Writing a shared shim to cover every variant would keep the nonstandard ids alive. AndroidX already ships ViewBindings.findChildViewById, which is generic over the return type. So I import androidx.viewbinding.ViewBindings, switch every lookup to findChildViewById, and read ids from R.id.

The control flow stays as it is. Lookups run in the same order, the first missing id is the one reported, and llMain is still cast from the root before recyclerview is looked up, so a root of another type fails earlier. The other binding classes need the same edit. Any remaining references to R.ViewIds or the old ViewFinder packages still need a look, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate a layout with one child missing and check that the exception names that id. It should also check that a complete layout binds every field without nulls.